The dine detail preview fixtures no longer line up with the data beans. They build `TripPoiBean` and `PoiTripAdvisorItem`/`PoiTripAdvisorDetail` with argument names those classes probably don't declare, so the fixtures won't compile. The landscape and route fixtures have the same mismatch. I want the dine fixtures to use the beans' real field names and keep the same sample values, so previews and tests build again and show the Rokurinsha sample.

Right now `previewPoi` passes `aliasName`, `position`, `name` and `regionName` to `TripPoiBean`. `detailItem` wraps its detail under `baseInfo` and passes fields such as `poiName`, `pinyinName`, `reviewNum`, `cuisineInfoList`, `poiScore`, `recommonde`, `rankInfo`, `telephoneInfo` and `openTimeObj`. Kotlin named arguments must match the constructor parameters exactly. The sibling fixtures being fixed alongside use `poiName`, `location`, `poiRefCityName`, `nameEn`, `detail`, `name`, `numReviews`, `description`, `addressObj`, `phone` and `rankingString`. So the names in this file are probably stale and the file fails to build.

I could add aliases or secondary constructors to the beans so the old names keep working. Those beans are shared data-layer types, though, so the fixtures should follow the beans and not the reverse. I'll rename each argument to its real field: `aliasName`→`nameEn`, `position`→`location`, `name`→`poiName`, `regionName`→`poiRefCityName`, `baseInfo`→`detail`. Inside the detail: `reviewNum`→`numReviews`, `address`→`description`, `cuisineInfoList`→`cuisine`, `poiScore`→`subratings`, `recommonde`→`isNeed`, `rankInfo`→`rankingString`, `telephoneInfo`→`phone`, `openTimeObj`→`hours`. `cuisine`, `subratings`, `isNeed` and `hours` don't appear in the other fixtures, so I still need to check them against `PoiTripAdvisorDetail`. All values stay as they are. `address` on `TripPoiBean` keeps its name, and so do `longitude`, `latitude` and `addressObj`. The KDoc saying the coordinates match the preview's position should now say "location".

A test should build both fixtures and map them into the dine detail UI data. It should check that the detail's latitude "35.68" and longitude "139.76" still match `previewPoi.location`.